The friend-row mapping in SaveData has clumsy boolean conversions, such as ternaries that return true/false from an integer comparison, and a stray double semicolon. I want these tidied into plain comparisons so the code reads cleanly, with exactly the same results.

When a friend is built from a database cursor, isOnline is set with a ternary on `result.getInt(fci.onlineColumn) != 0` that yields true or false. That is just the comparison itself written out the long way. isBlocked uses the inverted form, `== 0 ? false : true`, which means the same as `!= 0` but takes a moment to read. The age assignment also ends in a stray extra semicolon. None of these is a bug. They are noise, and the inverted ternary in particular is easy to misread. isFriend in the same method already uses the direct `!= 0` form, so I follow that style for consistency instead of inventing a helper.

Each rewrite is logically identical for every integer, zero and nonzero alike, so behaviour doesn't change. Other files may get similar cleanups, but nothing here forces them. A test could load rows with the online and blocked columns set to 0, 1 and some other nonzero value and check that the flags stay as they were.